The chooser navigation base class no longer builds against the reworked chooser and configurator APIs. Several callbacks and calls it relies on now have different names: the panel refresh entry point, the call that sets up navigation on the chooser view, the item callback, and the apply-button text setter. The transition and chooser-tree types it uses have also moved. The class needs to match these APIs again and behave exactly as before: skip refreshes while detached or locked, attach navigation the same way, and label the apply button.

Right now ChooserNavigation_Base overrides refresh(vararg ConfiguratorPanel), calls super, and then acts only when the controller is non-null and data().isLocked is false. On attach it gets a PartChooserView from the provider and calls setupNavigation with getContainerId(), childFragmentManager and firstAttach. It also overrides onItemSelected(NavigationItem, ItemTransition?) and a final setText that sets searchApplyBtn.text inside withView. Sibling classes are moving to the same names: Chooser_Base and Chooser_Container now override setOptions instead of refresh. So this class's refresh override would no longer match anything in its supertypes. The other renamed members probably fail the same way.

I'll rename the overrides and the call to match: setOptions, showChooser, onItemDisplayed and setApplyButtonText. Keeping the old names as forwarding methods won't work here, because final override needs a matching declaration in a supertype. For the types, I'll repoint the existing import aliases instead of editing every use. ItemTransition becomes SlideDirection, and ChooserTree becomes app.configurator3.PartChooser. That keeps the bodies the same. The direct Transition2 import stays, since the file probably still uses it elsewhere. I still need to check that the members this class calls on ChooserTree exist on PartChooser, and that every caller passes a SlideDirection.

A test should confirm that setOptions does nothing after super while the controller is null or the state is locked. It should check that showChooser gets the same container id, fragment manager and firstAttach flag. It should also confirm that setApplyButtonText updates the apply button's text.